The mail list screen no longer builds. The terminal session, board actions, list adapter, options and forward panels, the host activity and the shared fragment base have all been given new member names, and sibling screens such as the people, top and new-topic fragments already use them. The mail screen still calls the old names. It needs to move to the current names so the project compiles again. Browsing, deleting, marking and forwarding mail, looking up a sender and restoring state after recreation must all work exactly as before, with the same handler codes.

Right now the mail fragment drives everything through the old names. It calls `pointToMail` on the board action for delete, mark and forward. It uses `deleteMail`, `markMail`, `forwardMail`, `loadMails`, `reloadMails`, `loadNextPage` and `saveState`. It calls `registerHandler` on the session and `isObsolete` to drop stale pages. For sender lookup it uses `getMessageAction().queryUser`. Its guards are `isUserLoggedIn`/`canSendMail`, and menu toggles go to `onMenuOpened`/`onMenuClosed`. None of these match the collaborators as they now stand, so the file fails to compile.

The plan is a one-to-one rename, with no change to the message-code plumbing. Pointing becomes `requestWithText`. The delete, mark and forward follow-ups become `sendDyCommand`, `sendMCommand` and `prepareForward`, and the forward address now comes from `forwardPanel.getAddress()`. Loading and paging become `loadMailList`, `refreshMailList` and `requestPage`. State saving becomes `populateAttrs`. Handler registration becomes `setPromptHandler`, and the user lookup becomes `getPagerAction().setPhone`. The integer pairs passed with each pointing request stay exactly as they are: 10600002/10000084 for delete, 10600003/10000085 for mark, 10600004/10000086 for forward. The comments that tie those pairs to the handler cases stay too, because the `mailHandler` switch relies on them.

On the fragment side, the guards become `checkCommandAllowed` and `checkUserRegistered`. The menu toggle maps open to `fadeOut` and closed to `fadeIn`. The reconnect branch for code 4 calls `startToolbarArrangement`. The reverse-layout flag is read from `appHandler.isInverseArticles()`. The top fragment already uses the same guard and fade names, so following it keeps the screens consistent.

A few call sites need care rather than a blind search-and-replace. The board-search casts move to `LauncherActivity`, but the `openMail` cast in the item click listener stays on `ContentListView`, since only the search call changes owner. The adapter's click listener interfaces now live under `BaseItemHolder`. `restoreSelection` becomes `applySerialState` with the same three arguments. In the options listener, the override `onMark` becomes `onProcess`. The forward panel is opened with `attrBean.forwardPanel.recipient` in place of `forwardMode`. The delete confirmation is built with `DeleteMailConfirmPanel.open` and shown with `showMail`. Pointed rows are found with `findPointedArticle`. The sender check uses `UserIdParser.hasUniqueMatch`, which by its name may be stricter than a plain contains; that needs a look.

Two renames may carry semantic weight. The first is `isShowing` becoming `isShown` on the confirm panel, because `isDirty` on save depends on it. If `isShown` follows the usual view meaning, it also looks at ancestor visibility, which is probably fine here. The second is the page guard. It used to ask whether a command was obsolete; it will now return early when `client.handleCommand(...)` returns true. I'll rewrite the comment so it states what the new call means. I can't assume the two calls are equivalent, and that needs checking in the session class.

Compilation is the first gate. After that, a test should check three things. First, each options action sends its exact code pair and reaches the right follow-up command. Second, the logged-out path still shows load result 3 without loading mail. Third, saving during a visible delete confirmation sets `isDirty`, and restoring still reapplies the selected and pending ids and the selected position to the adapter.